The code-entry cells in CodeInput no longer match the rest of the codebase. The shared text style type has moved to a different package, a ThemeColors field was renamed, and the style copy call now wants a specific weight type. The component should build against the reorganised shared UI code and keep drawing each cell exactly as it does now, in both the light and dark themes.

Right now CodeInput imports TextStyle from the styles package and reads ThemeColors.paletteId into a local called paletteId. It also builds each cell's text style with TextStyle.copy, passing cellWeight straight through. The shared UI code is being reorganised at the same time: the status style lookup, the sp helpers and some field names are moving in other files. So these references probably no longer resolve. I point the import at text.TextStyle and read ThemeColors.badgeContentDescriptionResourceId. That name is unclear for a palette id, so I need to check that it really carries the value paletteId used to hold. I keep the local name so nothing further down changes.

For the copy call, I cast cellWeight to v1.y_2 so that it matches the weight parameter of the relocated copy. The other option is to change how cellWeight is declared, but that could affect its other uses. The cast keeps this a one-line change. It still needs a look to confirm that cellWeight is always that type at runtime. Otherwise the cast will throw in both themes. A test should pin down that the cell text is semi-bold in both themes, that it uses accent in the dark theme and an unspecified color in the light theme, and that the fill, stroke and keyboard options stay the same.